The home-screen responses (the normal, subscribe, baseline, task-summary and "none" screen data) are meant to be handed to the next screen as an intent extra. Each one carries the session it belongs to, but that session type cannot be written into a parcel as it stands, so these classes cannot be passed between screens. The session, with its tasks, schedule id and accuracy, should travel with the screen data intact, and come back empty where it was empty. That lets the task summary and the home-screen buttons carry on the same session after the screen opens.

Every screen-data class here is a @Parcelize data class deriving from NextActivityResponse, and each holds a sessionData of type SessionData. Most hold it nullable with a null default, but TaskSummaryData holds it non-null and defaults to a fresh SessionData(). The screen code that opens these screens puts the whole response into an Intent under "MIXED_DATA", so the session has to cross a parcel along with screenData and, for HomeNormal01Data, therapyData and accuracyIconUrl. SessionData comes from the share.taskdata package and, as far as I can tell, is not itself something Parcelize can write. That is the gap I need to close.

I could make SessionData Parcelable itself, but it lives in another package and is probably a Jackson-mapped model with nested task lists. Parcelizing it would mean following every nested type down and keeping that in step with the JSON model. The object already round-trips through JSON, since that is how the server delivers it, and JacksonConfig.MAPPER is the shared mapper. So the simplest faithful encoding is to write SessionData into the parcel as its JSON string and read it back with the same mapper. I will put that in a Parceler used through @TypeParceler, so SessionData stays untouched and no other screen has to change.

Parcelize matches a type parceler on the exact type, nullability included. The nullable SessionData? properties need one parceler and TaskSummaryData's non-null SessionData needs another. I will write the nullable one as the real implementation: it writes writeString of the JSON, or null when the session is null, and reads readString, mapping a non-null string back through readValue. A nested non-null variant delegates to it and asserts non-null on read. I will annotate every class with both type parcelers so they stay uniform and a later change to a property's nullability does not quietly break. An unused TypeParceler on a class is harmless.

Now the edge cases. A null session writes a null string, and readString gives null back, so "empty" survives the trip. The non-null variant relies on TaskSummaryData never writing null, which its non-null type already guarantees. A JSON round trip only keeps what Jackson serializes. If SessionData has fields that are ignored, transient or set only by code outside the mapper, they will be lost, and that still needs a look. The accuracy that the mock summary sets and the tasks list that the CONTINUE action and the start-session callbacks check are what matter most. A mapper failure would throw inside the parcel read. That is acceptable because the string was written by the same mapper moments earlier.

Nothing else in this file needs to change. ScreenData and TherapyData are already Parcelable, so only the session property needs the custom parceler. The new imports are Parcel, Parceler, TypeParceler and JacksonConfig. The action handler elsewhere reads the sessionData it is passed, while the start-session callbacks read SessionData from the network response rather than from the extra.

A test should write each screen-data class to a Parcel and read it back, using Robolectric or an instrumented test, since Parcel needs the framework. It should check equality for the nullable classes both with a null session and with one that has tasks and a scheduleId. For TaskSummaryData it should check a populated session, for example the mock summary's accuracy of 0.8, comes back equal. It should also pin down that a null session on, say, NoneData stays null rather than becoming an empty SessionData.